The voice-record test checks that uploading an unknown local id reports failure. It does not check that downloading an unknown remote id also fails cleanly. The download side should report failure for an unknown id, so that callers get a definite answer instead of silence.

Today the recording test times a recording, uploads it and downloads it. It then calls UploadRecord with "local0unknown" and asserts that the second OnRecordUploadFinish callback carries result false, that local id, and an empty remoteIdentifier. Nothing covers DownloadRecord with a remote id the backend has never seen. That is the mirror-image failure path. Without it, a regression that drops the callback or fills in the wrong identifier would go unnoticed.

I extend the same test instead of writing a new one, because the engine is already running and a first download has already happened. That means the failure shows up as the second OnRecordDownloadFinish, which I read with nth(engine, ..., 2). The test should pin the exact JSON: result false, an empty localIdentifier, and remoteIdentifier echoing "0unknown". I rename the test so it says that unknown ids fail in both directions. I probably need to check that the download job really emits this shape. If it does not, the job must be fixed so it does.